In the new-KYC screen, the two background loaders have generic names, GetData and GetData2. Nothing in those names says that one fetches agency locations and the other fetches vehicle makes. The location loader also chains the vehicle loader, so anyone reading the startup sequence or the comments has to open each class to see the order. Please give these tasks descriptive names so the load order can be read at a glance. Runtime behaviour must stay exactly the same.

In onCreate the activity starts GetData2, which fetches the agency locations into locations and locationsIds. Only after those parse does it start GetData. GetData fetches vehicle makes into vehicles and vehiclesIds and then builds the initial rows, either from the saved single-vehicle fields or from the stored recordList. The names say nothing about this, and the numeric suffix even suggests that GetData2 runs second, when it actually runs first. That mismatch is the whole problem: the code works, but it misleads the reader.

I'll rename GetData2 to GetLocations and GetData to GetVehicles. The names follow what each task fetches, not where it sits in the sequence, so the order lives in the one call site inside the location task's success path. Names like FirstLoader or SecondLoader would break again if the chaining ever changed. The renames have to reach the execute call in onCreate, the chained execute inside the location task, and the comments that mention these classes by name. Those comments are the location task's Javadoc and the note beside the JSON_MULTIPLE_VEHICLE write, which says which task reads the stored "d" string back. The inner classes are public, so something else could refer to them by name. I'll search the project for GetData and GetData2 before finishing.

Behaviour does not change. The offline and parse-failure paths still leave the lists null and skip the vehicle fetch. A test only needs to confirm that the screen still loads locations first and then vehicles, with rows prefilled as before.